The product discover search screen has no way to suggest search terms while the user types, so people must type complete queries and often end up with empty or poor results. We want a short list of term suggestions, drawn from the catalog of the user's current locale, with a cap on how many are returned. This should make search faster and more successful.

Right now DiscoverServiceImpl only wraps SearchAPI and ProductApi for shop item searches and has nothing for term suggestions. The DiscoverService interface needs a new suspend operation that, given a term, a locale descriptor and a maximum, returns a list of suggestion items. The backend already groups suggestions, so I'll inject a SuggestionsAPI. I'll build the scope by prefixing the locale descriptor with a scope constant on that API, await the call, and flatten the suggestion groups in response order. Each entry becomes a Suggestion whose label and value are both the search term. I'll apply take(max) after flattening, not per group, so the cap limits the total count. That also means earlier groups win when the total exceeds max.

Edge cases: an empty groups list, or groups with no suggestions, should give an empty list. A max larger than the total returns everything, and a max of zero gives nothing. Unlike searchItemsInShop this doesn't return Either, so a failed await will throw to the caller. Callers probably need to catch that, and that still needs a look. The DI wiring has to supply SuggestionsAPI to the constructor. A test should check the flattening order across groups, the cut at max, and that the scope passed to the API is the constant plus the locale descriptor.